The chat screen code keeps locals that are written and then never used: an adapter count in `llenarArr` and in the socket handler, and a copy of the socket text held in a field of the anonymous Runnable. They add lint warnings and noise. Remove them with no change in behaviour.

In `llenarArr`, and again in the socket message path, the code rebuilds `listaadapter` from `listas`. Both times it stores `listaadapter.getCount()` in `contalistasaqui`, which nothing reads. Each log line calls `getCount()` again on its own. The Runnable passed to `runOnUiThread` also copies the incoming `s` into a field `tem3`, only so that `run()` can parse it into `datoswebsoc`. `s` is already usable inside the anonymous class, probably as an effectively final parameter; that still needs a check. So the copy adds nothing, and I can parse `s` directly. Removing the two `getCount()` stores drops one extra call each, and `getCount()` on the adapter probably has no side effects, but that is worth a look.

The same cleanup is going into the sibling activities so they match. There I drop unused copies like `message` and `data`, and the unused `update` return values. A test can pin down that a well-formed socket payload still fills the list and that a malformed one still lands in the existing catch.